The product service gives back broken data when things go wrong. If reading the brand list or a car model's data fails partway, callers get a half-filled result, and the incomplete brand list is kept and served from then on. The shared instance and its counter can also be hit from several threads at once. A failed or partial load should look like a failure, so callers can retry cleanly.

Today getInstance sets appContext and bumps the static executeCount with no locking, and it can be called from several worker threads at once. The background refresh of the brand config also resets executeCount to 0 when its download fails, with no lock. So I make getInstance synchronized and do that reset inside a block synchronized on ProductApiService.class, which is the same lock a static synchronized method takes. A volatile field or an atomic counter would not cover the null check and creation of the instance together with the counter. In the brand-list parse, a JSONException is only logged and the partly filled carBrands stays cached, so later calls never read the file again. Setting carBrands to null means the next call reloads it.

The same applies to the car model results. When parsing the models fails, result still goes back with the fields filled so far. I return null instead, so callers show their failure path. Also, when the config file cannot be prepared, the code logs and still goes on to read jsonFile. It should return null there. Callers such as the result screen already check for null. Any other callers still need a look. Tests should cover malformed brand JSON (null now, a correct list on the next call) and model JSON that fails partway (null back, not a partial result).